The concept unit screen draws its own list, and that list has drifted from the app's concept unit list (SwitchedLambda kind 7). It has no image row. Self-test questions are plain text that never show their answers. The two paths also treat questions differently. I want the screen to render the same list as kind 7. Tapping a self-test question should open it by its bank question id. Questions already visited should show their answer, and a question without an id should not respond to taps. One list means the screen and the app stop disagreeing.

Today `ConceptUnitUi.ConceptUnitBody` builds its own LazyColumn. It has a header card, sections, traps as warning text, the difference table, the mnemonic, cross-links and self-test questions as clickable text. The header, table and mnemonic cards are `CardContentRenderer` kinds 5, 6 and 7, each invoked inside a Box with the Box's scope. `SwitchedLambda` kind 7 builds a richer version of the same unit list, including the image row. It hands `CardContentRenderer` directly to `composableLambdaInstance` as the item content for those three cards. Its self-test rows come from `ItemRowLambda` kind 2. That row uses a key of `question.qid ?: question.text` for both the tap and the visited check.

Two problems block simply calling kind 7 from the body. First, the renderer is written to be invoked inside a Box, as the body does. Used bare as a lazy item it probably doesn't get the scope it expects. So I'll wrap it in a small `DavidsonItem` that opens a Box and invokes the renderer with the given payload and kind. Kind 7 will then use that wrapper for the header, table and mnemonic. Second, the text fallback in the self-test key would pass question text to `onOpenQuestion`, which opens by bank id. The row must pass only `qid`, be clickable only when `qid` is non-null, and count as shown only when `qid` is in the visited set.

I could instead keep the body's own list and add the image and the answers to it. That leaves two lists to keep in step, which is how they drifted in the first place. So the body will reduce to its LazyColumn calling `SwitchedLambda(u, onEntry, visited, 7)`. `onEntry` is a remembered `Callback2` adapting `onOpenQuestion`.

The body gains a `visited` parameter defaulting to an empty set, so existing callers keep compiling. `ConceptUnitViews.ConceptUnitBody` should pass `selected.orEmpty()` through. The header comment of this file and the `ItemRowLambda` doc need to describe the new behaviour. Tests should check several things. Tapping a question with a qid calls `onOpenQuestion` with that qid. A qid-less question is not clickable and never shows an answer, even if its text is somehow in the set. A visited question marks the option at `correctIndex`. The header, table and mnemonic cards still render inside their boxes.